Taking or picking a profile photo during authentication can go wrong when the user backs out. If the camera photo cannot be saved, the crop step still launches with nothing to crop. If the user cancels cropping, the app still decodes and uploads whatever sits at the image path. The flow should stop quietly in both cases and upload only a photo the user actually confirmed.

In the activity result handler of AuthentActivity, the camera branch calls saveCameraPhoto on the intent extras and hands the returned Uri straight to startCrop. saveCameraPhoto can probably return null when there is no usable image, and nothing checks for that before the crop request starts. The gallery branch already guards against null data. The crop branch checks only the request code, so a cancelled crop still runs BitmapUtils.decodeSampledBitmap on imagePath and calls uploadPhoto. That can upload a stale file, or one that was never written.

The smallest fix follows the guards already in the file. I check the Uri for null before startCrop, and I require RESULT_OK alongside cropRequestCode before decoding and uploading. A cancelled crop then falls to the later branches, and it matches none of them because the request code is the crop code. Whether the code before this point already filters on resultCode still needs a look. The camera branch also reads data.getExtras() without a null check on data. Tests should cover a null Uri from the camera path and a cancelled crop, and in both cases neither startCrop nor uploadPhoto should be called.